The altar listeners' left-click handlers check the damaged entity and the damager with instanceof, then cast each one again on separate lines. This is noisy and repeats itself across every altar class. Tidy it so each check also binds the typed variable, with identical behaviour.

Right now onLeftClick tests that event.getEntity() is an ArmorStand and returns otherwise. It then casts the entity to armorStand on its own line. After that it tests that event.getDamager() is a Player and casts again to player. Each type check is written twice, so the condition and the cast can drift apart. I want Java's pattern-matching instanceof to bind armorStand and player in the guard itself. The separate casts and the extra blank lines then go away. The early returns, and everything from the customName null check onward, stay exactly as they are.

The same guard shape appears in the other altar listeners, so I'm changing them together for consistency. Where some of them kept an Entity local, its import probably becomes unused. Pattern matching needs Java 16 or newer, and the build's source level still needs a look. A test should confirm three things: a non-ArmorStand target returns early, a non-Player damager returns early, and a player hitting a named armor stand still reaches the name handling.